A looping view set with only one phase never calls its listener's onSetEnd, so callers waiting on that callback never hear that the set finished. Single-phase looping sets should notify when their only phase ends, like other sets do.

Right now, when a looping set runs its last phase, the end branch skips onSetEnd on purpose. The reason is that looping sets are supposed to notify earlier, when the phase at index phases.size() - 2 ends. With just one phase, size - 2 is -1. No index ever equals that, so the early notification never happens. The last-phase branch is also blocked by !looping, which means a one-phase looping set never calls the listener at all. The existing comment even admits this.

The smallest fix is to let the last-phase branch fire when the set is not looping or when phases.size() is below 2. This keeps the second-to-last behaviour for longer sets. I'll leave the index check alone rather than change it, and I'll update both comments to match. Tests should check four cases. A one-phase looping set calls onSetEnd once as its phase ends. A looping set with two or more phases still fires only at size - 2 and not again at the end. Non-looping sets are unchanged. A null listener is still tolerated.